Visibility is set with bare integer literals such as 8 and 0 throughout the observers and click listeners, including the location-filter error label in FragmentObserver. Readers must remember that 8 means gone. Use the named View visibility constants so intent is obvious and consistent across the codebase.

In FragmentObserver, the two branches that handle the edit-location flow hide the fgFilterEditLocationError label by calling setVisibility(8). One branch does this before showing the locationPresenter progress dialog, and the other before dismissing it. The value 8 is View.GONE, so behavior is correct, but the literal says nothing to the reader. Other classes have comments like "8 is View.GONE" to explain it. Swapping in View.GONE, and View.VISIBLE where 0 is used, removes the need for those explanations.

The constants are compile-time ints with the same values, so runtime behavior does not change. View is probably already imported in these files, but that needs a check. I apply the same swap in DataObserver, SchoolObserver, the click listeners and the dispatching observers, so the project is uniform. No new test is needed. Existing UI tests should still pass, and the build compiling cleanly is the real check.